PrivacyDialog builds its agreement text through helpers the rest of the codebase no longer uses. It wraps the titles with StringUtils2.newBuilder and makes the clickable titles from a ClickAction type. Sibling classes are moving to a shared builder helper and to the platform's click spans. The dialog should follow suit so it keeps compiling and behaving the same: both linked titles still open their pages when tapped.

PrivacyDialog wraps the service and privacy titles in 《》 using StringUtils2.newBuilder. It formats them into the agreement string, locates them with indexOf, and attaches two click handlers, action1 and action2, declared as ClickAction. Each handler builds a Bundle and opens the web page. Other classes, such as the divider exception, now call StringBuilders.newBuilder instead of StringUtils2.newBuilder. So I'm switching this file to StringBuilders too, keeping the same chained append calls so the wrapped strings come out identical. I'm also declaring the handlers as android.text.style.ClickableSpan directly, the way AliLoginActivity already relies on ClickableSpan with LinkMovementMethod. That drops a project-specific wrapper whose only job appears to be being set as a span. This needs the ClickableSpan import.

The onClick signatures take a @NonNull View, which matches ClickableSpan's abstract method, so the bodies can stay as they are. I still need to check how the spans are applied further down: the setSpan calls should accept them unchanged, and the TextView needs LinkMovementMethod or taps never arrive. One edge case remains. If a title is missing from the formatted text, indexOf returns -1 and setSpan would throw. A test should render the dialog, confirm both titles carry a ClickableSpan over the exact 《…》 ranges, and check that tapping each one opens the right page.